Generating the definition of a Postgres table that has exactly one column produces an incomplete statement. Its foreign keys and indexes are dropped, and the create table statement is closed straight after the single column. A table like an orders table whose only column references a customer table loses its constraint and index in the output. Single-column tables should get the same full definition as any other table.

In PostgresDialectHelper's table definition builder, once the columns are written, the code checks `map.size() == 1`. In that case it closes the statement with ")" and ";" and skips the foreign key and index queries entirely. The comment above the check admits this openly. The special case probably meant to cover a table with no columns, where there is nothing further to add. As written, though, it catches any table with exactly one column, and those often carry a foreign key and an index. The fix is to test `map.isEmpty()` and update the comment to match, so one-column tables fall through to the else branch that runs the pg_constraint query and the index lookup. I would rather not drop the guard altogether, because the empty case still needs the immediate close.

For the test, I extend the existing connection-backed case in DefinitionProviderTest with a defs.orders table. It has a single customer_id column that references defs.customer, plus an index on that column. The assertion should pin the whole text: the column, the foreign key line with its match, update and delete clauses, the closing ");", and then the create index statement. That way both skipped sections are shown to come back for a one-column table.